On the site chooser screen, when a keyword is typed in the search box, the first page of results matches the keyword. Scrolling to load more then returns sites for the selected group and sub-group, so unrelated sites get appended. Paging should keep using the typed keyword.

Separately, pulling to refresh before any site groups have loaded leaves the refresh spinner running forever. The refresh should end instead of hanging.

Today `loadMoreData` always reads the selected tab's `groupId` and the checked sub-group's `secondGroupId`, and it passes null as the last argument to `mViewModel.loadMoreSite`. Its comment says this on purpose: load more never searches by keyword. The text in `etPoiSearch` decides the first page, though, so the second page comes from a different query. I'll read the trimmed keyword first. When it is non-empty, both group ids become null and the keyword goes as the last argument. When it is empty, the method behaves as it does now, including the early return when groups aren't loaded yet. A keyword search shouldn't depend on groups at all, so it must not return early in that case. That is why I make the null choice before the `?: return`, rather than always sending groups plus the keyword. I still need to check that `loadMoreSite` treats null group ids together with a keyword the way the keyword branch of refresh does. I'll also update the comment.

In the refresh path's group branch, the `?: return` when no group exists leaves `refreshLayout` spinning. That branch needs to call `finishRefresh()` before it returns. Tests should cover three things. Load more with a keyword sends the keyword and null groups. Load more with an empty or all-space keyword still sends the groups. Refresh with an empty group list stops the refresh indicator.